The trading-training window class is named MainFrame3. The name says nothing about what it does and is easy to confuse with MainFrame. It should carry a name that states its role, so readers and maintainers can tell the frames apart. Behaviour should stay exactly the same.

Right now TradeGamePanel keeps a MainFrame3 field named frame and takes one in its constructor. MainFrame creates that window as tradingWindow with the title "トレーディング トレーニング". The class is plainly the trading frame. Its numbered name hints at a copy of MainFrame and hides that role. I'm renaming the class to TradingFrame, including its file, because a descriptive name beats adding a comment or keeping the number. Its fields, its constructor arguments (a title string and a FrameState) and its Runnable behaviour stay as they are.

This is a pure rename, so every place that refers to the type has to change with it. In this file that means the frame field and the TradeGamePanel constructor signature. In MainFrame it means the tradingWindow field and the construction inside invokeLater. Other callers probably exist, so I'll search the project for any leftover MainFrame3 references. Nothing new needs a test. A clean compile plus opening the trading window from MainFrame, and confirming the panel still gets its frame, is enough to show nothing broke.